The launch runnable that decides whether to show the operational-timing dialog or the full-screen promotions no longer compiles against the current MainActivity. The activity's weak reference, the showPromotionsOnLaunch flag and the shared promotionalDialog sheet are now typed as nullable, and the dialog's view lookups return nullable views, so the existing calls are rejected. The app must build again, and launch behaviour must stay the same: the timing dialog when operational timing is not covered, and otherwise the expanded promotions sheet once per launch.

The runnable has two branches. When `coverOperationalTiming` is false, it clears `activity.showPromotionsOnLaunch` and builds a non-cancellable `Dialog` on `activity.weakReference.get()`. It inflates `op_timing_dialog`, looks up `main_rl`, `ic_back` and `open_timing`, fills in the start time when one exists, and shows the dialog. Otherwise, if `showPromotionsOnLaunch` is set and `fullScreenPromotions` is non-null, it clears the flag, expands `MainActivity.promotionalDialog` and attaches a `PromotionsSheetCallback`. The compiler now rejects several of these calls. `weakReference` and the reference it holds are probably declared nullable on MainActivity, `showPromotionsOnLaunch` is probably a `Boolean?`, and `promotionalDialog` is nullable in the companion. The `findViewById` results are also nullable, but the later code uses those views as non-null.

I plan to assert non-null with `!!` at each of these points. That matches how the runtime already behaves: a missing activity, view or sheet would fail as soon as it is used, so this changes no logic. A safe call such as `?.` or `== true` on the flag would compile, but it would quietly skip the dialog or the promotions when something is unexpectedly null. That would hide a wiring problem instead of surfacing it. The existing comments stay accurate: the dialog closes only through its two listeners, and a new callback is still added every time the promotions branch runs. Fixing that callback accumulation is a separate issue.

The risky edge case is the activity being garbage-collected before the runnable fires. `weakReference!!.get()!!` will then throw. I should check how the runnable is scheduled, probably on a handler tied to the activity's lifetime. The start-time null checks stay as they are. I also need to check the other callers of these MainActivity members, such as the fragments, for the same nullability errors. Tests should pin down three things. With `coverOperationalTiming` false, the timing dialog appears and `showPromotionsOnLaunch` becomes false. With it true, promotions present and the flag set, the sheet reaches `STATE_EXPANDED` and the flag is cleared. With no promotions, nothing happens.